The in-app banner fetcher saves the remote version as soon as the settings are read, even when the banner download that follows fails. The next fetch then sees a matching version and skips the download, so the banner never arrives. Failures while fetching settings are silently swallowed, so callers never get their finished callback. Responses are not always closed. Every new banner also leaves the old image file behind in app storage. The version should only count as current once its banner is actually saved, callers should always be told when fetching ends, and old images should be cleaned up.

Right now the settings callback parses Settings, compares the version and stored path, and may post onDownload. It then calls BannerConfigs.saveVersion right away, whatever happens to the download. Saving the banner path and saving the version are separate steps, and the version is written before anything is on disk. So a failed or interrupted download leaves a fresh version with a stale or empty path. The comment about a matching version with no saved file covers only the first-run case. A failed redownload over an existing path gets stuck. I want the version written only after the image file is copied and its path saved. The two steps run in separate callbacks, so I'll keep the fetched version in a static volatile field, set before onDownload is posted, and read it in the download callback once saveBannerPath succeeds. Passing the version through the onDownload callback would mean changing its signature and every caller, which I'd rather not do. The field is nullable so a download started without a settings fetch doesn't write a bogus version.

The empty catch also means a parse failure or null body ends with no callback, and the UI may wait forever. I'll post fetch.onFinished on the main thread there, as the non-success branch already does. I'll close the response in a finally block. In the download path, the non-2xx branch throws before anything is read, so I'll close the response just before throwing. When replacing the banner, I'll read the old path first, save the new one, then delete the old file if the path wasn't empty. This assumes getBannerPath returns an empty string rather than null when unset, and that is worth checking.

Tests should show that a failed download leaves the old version stored, so the next fetch downloads again. A successful download should save both the path and the version and remove the previous file. A malformed settings body should still call onFinished.